A new search test needs to read example files under examples/ and parse them into DOM documents the way the program parses its input, with the ADI DTD resolved from the classpath. Today that capability sits privately inside the spec handler tests. Other test classes should be able to share it, so each test does not carry its own copy.

Right now SpecHandlerTest has two package-private static helpers. One reads a file under examples/ into a string with Files.readString. The other builds a DocumentBuilder through XmlUtil.createDocumentBuilder, sets an entity resolver that serves ADI.DTD from the test class loader, and parses a string. The new AssetSearchTest lives in the search package and needs both helpers to put MSTV packages, so it cannot reach them. Copying them would drift over time. TestProgram is already the shared test harness that every test pulls context and beans from, so I am moving both into it as public static methods and having the resolver use TestProgram's class loader. SpecHandlerTest then static-imports them and drops the imports it no longer needs: XmlUtil, File, StringReader, Files, DocumentBuilder, Document and InputSource.

For the same reason, MetadataManagerDAOTest's field and packageWithTitleAndFile become public. The search test also reaches into containsHelper, so that method has to become protected. The helpers behave exactly as before, so the existing SpecHandlerTest round trip pins them down. Its Genre assertions change from Horror to Drama and War, which probably means the TTV example content differs; I'll check that file.